Several test classes each repeat the same steps to open a group's stream: find the hub's tile grid, wait for the single tile, click it, and capture the started stream. Each copy drifts slightly. I want this hub-tap done the same way in one place, so tests stay consistent and easier to change.

In InviteTest, openInvite fetches the myZulasGrid GridView from the hub and waits until its adapter holds exactly one tile. It clicks item 0 and then calls startNext(StreamActivity.class). The same four steps appear in StreamUser, EventsAndFilesTest, LinkedInTest, ManageMembersTest, VoiceTest and GroupSettingsTest. They end in different ways: some use startNext, and others build the activity from nextStarted. That spread means any change to how the hub's tile is tapped has to be made in seven places, and the copies can drift apart.

All of these extend AppTest, directly or through a subclass, so I'll put one helper there. It taps the tile and returns the intent the hub sends, taken from nextStarted. I return the Intent rather than a built activity because GroupSettingsTest keeps streamIntent and ManageMembersTest keeps the controller. Callers then build StreamActivity through Robolectric.buildActivity(...).setup() themselves. In InviteTest this replaces startNext with an explicit build, and the GridView import goes. The existing waits for btnOpenTopDrawer being enabled still check that the stream's details have loaded.